The layout and export code in the combine view is hard to follow because its local variables and parameters have opaque names. heightC, intHeightC, widthC, intWidthC, widthB and heightB say nothing about what they hold, so anyone checking the export-size math has to trace each value back by hand. I want these names to describe their meaning: the total stacked height or width, its rounded form, and the widest or tallest source image passed to the draw helpers. The doc comment should use the new names too. Behaviour, drawing and export dimensions must not change.

In the drawing method, the vertical branch calls drawImagesVertical with maxDimension.getX() and gets back a Vector2D. It stores the Y of that result in heightC and rounds it into intHeightC for setMinimumHeight. It then divides heightC by globalScale, which is getWidth() over maxDimension.getX(), to get heightExport. The horizontal branch does the same along the other axis with widthC and intWidthC. The two helpers take widthB and heightB and divide the canvas width or height by them to get localScale. The only problem is readability. The "C" and "B" suffixes are unclear, and the doc comment has to spell out "widthB must be non-zero" without saying what widthB is.

I'm choosing names that state meaning, not position. The value is the total laid-out height of the stacked images, so totalHeight. Its integer form feeds setMinimumHeight, so roundedHeight. The parameter is always the largest source width passed in from maxDimension, so maxImageWidth. The mirrored names are totalWidth, roundedWidth and maxImageHeight. I considered folding the rounding inline into setMinimumHeight and dropping the int local. But keeping a named local is closer to a pure rename and keeps the two branches parallel. I'm also leaving totalDiemnsion and its misspelling alone. It is a separate cleanup, and I'd rather keep this change limited to the names that are actually confusing.

These are method locals and private parameters, so nothing outside the class can refer to them. Callers of drawImagesVertical and drawImagesHorizontal pass arguments by position, so their call sites need no edits. I do need to update the javadoc sentence that names the parameter so it reads "maxImageWidth must be non-zero". Inside the helper loops I should check for any remaining use of widthB or heightB beyond the localScale line, because a missed reference would not compile. That failure would be loud rather than silent, which is reassuring. I'll also confirm the new names don't shadow any field on the view, such as a field already called totalHeight, since shadowing would silently change which value is read.

The edge cases behave exactly as before. If maxImageWidth is zero, the division still produces infinity, and the documented precondition stays the same. The rounding of the export sizes and the order of the divisions are untouched, so widthExport and heightExport come out identical.

For testing, a pure rename needs a regression check rather than new behaviour tests. With a fixed set of images in both orientations, the view should report the same minimum height or width and the same widthExport and heightExport as today. For example, with a widest image of 2000 in a 1000-wide view, a stacked height of 3000 should still export as 6000, as the existing comment describes.